In an encrypted room, "view edit history" on an edited message never shows the message's edits. The edits are sent encrypted, so they are missed. Users should see every version of the message in clear text, as they do in unencrypted rooms.

Today the fetch task asks the relations endpoint for replace relations of type m.room.message only. In an encrypted room, edits arrive as m.room.encrypted events, so the filtered request probably returns none of them. The history then holds only the original. The view model also reads each entry's plain content and, for edits, "m.new_content". An encrypted event has neither, so even a fetched edit would render empty. I'll make the task choose the event type from whether the room is encrypted. I'll add an ENCRYPTED constant beside MESSAGE rather than repeat the string.

In the view model I'll map each fetched event: if its type is encrypted, try decryptEvent and keep the clear result. If decryption throws, for example because the session lacks that room key, I fall back to the raw event, so one undecryptable edit doesn't empty the whole list. The original event may already come clear from local storage, and the type check leaves clear events untouched. I still need to check that decryptEvent's return value exposes the clear type and content where the mapping reads them. Tests should pin down three cases: an encrypted room with decryptable edits shows their new content; a missing key keeps the entry without failing; and an unencrypted room behaves exactly as before.